The GUI tests capture screenshots into target/ with Screens.shot, but nothing reads those images. They add side effects and output to every run and may fail when no display is present. The tests should check behaviour only and take no screenshots.

Today AssignDesktopsTest opens the "Desktop Pool: pool_b" detail window and checks that the sources table has one row. It then calls shot("target/desktop-pool-sources.png") and finally asks DesktopCustomClient how many sources the pool has. The screenshot asserts nothing. It was probably a visual aid used while the tests were being written. The same pattern runs through the desktop and zero-client tests: ZeroClientPolicyTest, DiscoveryManagementFrameTest, ConnectionBrokerTest, DesktopPoolTest, SessionEventTest and others.

I will drop every shot call and the static import that goes with it, so no import is left unused. I will not keep the calls behind a flag, because nothing consumes the images. The assertions and waitFor calls stay the same, so the tests still cover the same behaviour. Screens.shot itself may now have no callers, and that still needs a look. No new test is needed; the suites passing without any image files in target/ is enough.